The bank voucher business object, like several other classes across the codebase, is full of redundant casts. Results that the compiler already knows to be a List or a VoucherDTO are cast again to that same type. They add noise and trigger "unnecessary cast" warnings. These should be cleaned up so the code reads clearly and warnings stay meaningful. Runtime behaviour must not change.

In BankBo the three query paths each reassign vouList from super.findLogList(...) wrapped in a (List) cast. The status-update loop does (VoucherDTO)wfContextDTO.getVoucher(). Both are flagged as unnecessary casts, so findLogList probably already returns List and WfContextDTO.getVoucher probably already returns VoucherDTO. In that case the casts compile to nothing useful. Before dropping them I'll confirm those declared return types in VouBO and WfContextDTO. If either were declared as Object, removing the cast would break compilation, not just change semantics.

I'm only stripping casts to a type the expression already has. Casts that actually narrow stay, such as (WfContextDTO) it.next() and (WfContextDTO)vouList.get(i) on raw collections, because removing those would not compile. Other classes need the same sweep for the same identity casts: AccreditVouBO, PayVoucherBO, IPPAction, IndiAction, ApplyBO, PlanBO, IndiDirectAssignBO and further files. Examples are page.getResult(), the factory getters, request.getParameter and getMainTable. In each case I check the declared return type first. No behaviour changes, so no new test is needed. The check is a clean compile with the unnecessary-cast warnings gone, plus the existing tests on these query and status-update paths still passing.